In the getView code of FoodAddAdviceAdapter, the food history item for the current row sits in a local variable named rl1. The name says nothing about what it holds and reads like a layout reference, so anyone reading the row-binding logic has to trace it back to understand it. The variable should have a descriptive name. This is a readability cleanup only, and the row's behaviour must stay exactly the same.

Inside getView, the adapter takes the FoodHistoryVO at pos from foodArray and stores it in rl1. It then uses rl1 four times. isOpen() decides whether the row shows only kcal or the name and save button. getDay() is parsed into the date label. getFoodName() fills tvFoodName. getFoodKcal() is rounded for tvKcal. Nothing in the name rl1 says it holds a FoodHistoryVO, and the "rl" prefix suggests a RelativeLayout, which is misleading beside the holder's view fields. The fix is to rename the local to foodHistoryVO, matching its type, and change every use of it.

The variable is local to getView, so the rename stays inside this method and no other code needs touching. I will keep the surrounding logic as it is: the isOpen() == false comparison, the try/catch around Integer.parseInt, and the rounding through Util.strToDouble. That way the change is purely a name and can't alter behaviour. I need to catch all four uses so nothing still points at the old identifier, and the compiler will flag any I miss. No new test is needed. Existing behaviour, such as collapsed rows showing only kcal and the kcal text rounding to a whole number, should simply stay the same.